The startup splash/progress class that shows server boot status has some clutter. It builds a file path through a chained StringBuffer. A local variable is capitalised like a type. It wraps strings in empty-string concatenations and calls toString() on a string. Its progress-thread inner class also carries a hand-passed reference to the enclosing object that it already has implicitly. I'd like this cleaned up so the class is easier to read and passes static-analysis checks. The splash window, progress bar, message-file parsing and error dialogs must behave exactly as they do today.

The constructor loads a properties bundle from a path made of ".", the file separator, "html", the separator again, this.fileName and ".properties". It builds that path with a StringBuffer and a chain of append calls. It then shows a splash image, using a local Image named SplashImg to read the width and height. Next it starts a StatusDisplayer thread, handing it this. Inside StatusDisplayer the reference is stored in a final field, owner. The run loop then reaches the progress bar through this.owner.progressBar, yet it reads resourceBundle directly with no qualifier.

That mismatch is the real clue. StatusDisplayer is declared as a plain inner class, not a static one. So it already holds an implicit reference to the enclosing StartServerOutputProcesser, and the unqualified resourceBundle access proves it. The owner field and the constructor parameter duplicate what the language already provides. I'll drop both, create the thread with no arguments, and refer to progressBar directly, the same way resourceBundle is already used. The other option the code suggests is to make StatusDisplayer static and keep the explicit owner. That would mean also qualifying resourceBundle through owner, which touches more code for no gain. This thread only ever runs on behalf of one processor instance, so the inner-class form fits. Before removing the one-argument constructor I still need to check that nothing else in the package creates StatusDisplayer. It is package-visible, so a caller could exist outside this file.

The remaining edits are local and should not change behaviour. The path becomes ordinary string concatenation, which produces the same characters in the same order. SplashImg becomes splashImg to follow variable naming conventions. In the message-file reader, key and value start out as "" + inputline + "". The loop condition only lets non-null lines in, so that expression always equals inputline itself. The substring split on "===" after it is left alone. In the error branch, statusStr has already had indexOf called on it just before. It is therefore non-null, and its toString() adds nothing when passed to showMessageDialog.

For edge cases, I need to confirm that statusStr is declared as a String and not some other CharSequence. If it were something else, dropping toString() would change the argument type. The indexOf and endsWith calls strongly suggest it is a String, but I'll check the declaration. The initial key and value for a line without a separator must stay the whole line, which they do. A blank line still yields an empty key and value, as before.

One threading detail stays as it is. The run loop updates the progress bar from the StatusDisplayer thread, not the event dispatch thread, both before and after this cleanup. I'm only changing how the field is reached, not which thread touches it. The pendingMsgs handling, the percentage updates, the sleeps and the final values of 98 and 100 are all unchanged.

Testing a Swing splash directly is awkward, so I'd focus on what can be checked cleanly. First, the properties path string should still come out as "." + separator + "html" + separator + fileName + ".properties". Second, startup message lines should parse as before. A line containing "===" splits into the text before it and the text after it, and either side may contain "=". A line without it maps to itself as both key and value. Beyond that, a manual start should show the splash, step the bar through the status messages and end at 100.